The last-update-time check, which shows the stale-data warning when an update is more than six months old, is reached through two different names. HomeFragment uses the LocationTimeStore alias with its instance, timestamp and whenTimestampReady wrappers, while PoiInfoFragment uses UpdateTimeManager directly. The check should go through one API everywhere, and the redundant alias layer should be dropped so there is less to maintain.

Right now UpdateTimeManager is an object that exposes lastUpdateTime and requestUpdateTime. Next to it sit a typealias LocationTimeStore, an instance property that returns the object itself, a timestamp getter that forwards to lastUpdateTime, and whenTimestampReady, which just calls requestUpdateTime. HomeFragment's checkCityGuideVisibility goes through all of these wrappers. PoiInfoFragment stores the object in a local manager variable first. None of the wrappers changes behaviour, because they are pure forwarding, so they only add a second vocabulary for the same state.

I'll have both fragments call UpdateTimeManager.lastUpdateTime and UpdateTimeManager.requestUpdateTime directly, and delete the alias and the three forwarders. The other way round, standardising on LocationTimeStore, would keep a typealias pointing at an object, which is more indirection, so I'm not doing that. Behaviour stays the same. The zero check still decides between requesting the time and reading the cached value, and the callback still receives the time. Once the forwarders are gone, anything else still using LocationTimeStore, instance, timestamp or whenTimestampReady will fail to compile, so the rest of the project needs a search. A test should confirm that the warning text still appears when the time is more than six months old, both on the first request and on the returningFromProgress path.